The view models still call loading state through a method accessor, isLoading(). The shared base view model is moving to plain property access, so these call sites no longer fit. Update them so the project builds again, with no change to when loading is shown or cleared.

In VATInvoiceViewModel, the enterprise-info request calls isLoading().postValue(true) in doOnSubscribe. It calls isLoading().postValue(false) in the success handler and again in onSafetyError. errorLiveData is already read as a property here, so the only mismatch is the loading accessor. BaseViewModel is probably changing to expose isLoading as a Kotlin property rather than a getter method, and then the call form has to change. I could keep a function-style alias in the base class instead. That would leave two ways to reach the same LiveData, and the other view models move to the property anyway.

The behaviour has to stay the same. The flag is still set through postValue on subscribe and cleared on both the success and error paths. Only a code 200 with non-null data replaces vatInvoiceInfo. Several other view models need the same edit. Some of them also depend on related base-class renames, such as getErrorLiveData and the makeApiRequest callback names, which still need a look. A test should pin down that loading turns true on subscribe and false after success or error, that the error message is posted, and that vatInvoiceInfo stays unchanged on a non-200 code.